The mentions timeline fragment still calls helpers with short, unclear names for several routine jobs. These jobs are loading the title font for themes 1 and 3, turning on nested scrolling for the list, getting the context for the rate-limit (429) error check, and reading the FavoriteIco string. Nobody can tell what these calls do without looking them up, and the sibling timeline fragments are being moved to readable calls. This fragment should use clear, standard AndroidX and Fragment calls for the same jobs, and its behaviour should not change.

Right now the fragment imports two helpers, `e.i.d.d.h_2` and `e.i.m.z`. It calls `z.D0(listView, true)` right after it finds the list view. In onCreateView it calls `h_2.g(activity, R.font...)` to pick the abrilfatfaceregular or kosugimaruregular typeface, depending on whether `getSelectedTheme()` is 1 or 3. It calls `MentionsTimelineFragment.this.s()` in three failure callbacks so it can hand a context to `TimelineHelper.check429Error`. In the menu handler it calls `L().getString(R.string.FavoriteIco)`. From where each call sits, they clearly mean enabling nested scrolling, loading a font resource, getting the fragment's context, and getting its resources. The names just don't say so.

I'll map each one to the API it stands for. `z.D0` becomes `ViewCompat.setNestedScrollingEnabled` and `h_2.g` becomes `ResourcesCompat.getFont`, and I swap the two imports to match. `s()` becomes `getContext()` and `L()` becomes `getResources()`. The other timeline fragments (user, favorite, hashtag) are moving to these same AndroidX names, so using them here keeps the four consistent. I'll leave the Twitter SDK names that are still terse, such as the `com.twitter.sdk.android.core.z` exception type and the `c` callback method, plus the `f.e.e.a.a.j_2` import. Renaming those would reach into how the callbacks are wired, and that is outside this cleanup.

For the context in the failure callbacks I'm choosing `getContext()` rather than `requireContext()`. These callbacks run asynchronously and can fire after the fragment has detached. `getContext()` returns null in that case instead of throwing, and I don't want a late network failure to crash the screen. It's worth checking that `check429Error` copes with a null context, since it can now receive one. In the menu handler, `getResources()` needs an attached fragment, but a menu click only happens while the fragment is on screen, so that's fine. The FavoriteIco comparison still depends on the menu title matching the localized string exactly, as the comment there says.

The font lookups still use `activity`, not the fragment's own context, and I'm keeping that so the same resources get resolved. If any other theme value is selected, the title keeps the default typeface, because the if / else-if only covers themes 1 and 3. After the swap, nothing in this file should still refer to the old helpers, so the old imports can go.

A test should check that the list view reports nested scrolling enabled after the view is created. It should check that themes 1 and 3 set the expected typeface on the title and that other themes leave it alone. A simulated rate-limit failure should still reach `check429Error`, both while attached and after detach without a crash. Choosing the FavoriteIco menu item should still open the mentions timeline through `TimelineSettings.openTimelineFragment`.